The composable restart lambda class does not compile because its switch on `kind` has two `case 17` labels. One is for the icon, the other is the entry history header's restart. Both need to keep working: the header must still recompose with its four texts, and the icon must still render. The build should succeed without changing how either lambda is created.

Right now `invoke` has a `case 17` that renders the icon. Later in the same switch, after the `RewardTableSection` case, there is a second `case 17` that calls `EntryHistoryComposablesKt.EntryHeader` with `labelText`, `entryCode`, `userGroup`, `userCountPrefix`, the composer from `obj`, and `updateChangedFlags(this.changed | 1)`. Java rejects duplicate case labels, so the file does not build. Even if it did, the header branch could never be reached. Both shapes are built with kind 17: the icon's through SwitchingFunction2 mode 13, and the header's from EntryHistoryComposablesKt.

I could give the header its own kind number, but every place that builds it would then have to change, and I want to keep this fix inside this file. Instead I'll fold both shapes into one `case 17` and tell them apart by `icon`. The header shape probably never sets it, so a null `icon` sends the call to `EntryHeader` and returns `Unit.INSTANCE`. Otherwise the existing icon code runs unchanged.

I still need to check that no icon-shaped instance can be built with a null `icon`, because it would then be routed to the header. A test should check two things. A header-shaped kind-17 lambda should call `EntryHeader` with its four texts and `changed | 1`. An icon-shaped one should still take the icon path.